The Cordova plugins no longer build against the current app libraries. The Network plugin still expects every host activity to be an RxFragmentActivity. Its request chains call operators with short, unclear names (i, J, y, a, w) and catch an unclear error type. It also depends on helpers that have been renamed: logging, toast, success and fail codes, the application instance, and the download service. The plugin should compile and work on a plain AppCompatActivity. Requests should still be cancelled when the activity is destroyed, and JS callers should keep getting the same success and failure shapes.

Right now `execute` casts `cordova.activity` to `RxFragmentActivity`, and every helper takes that type. That is how each request except the download gets bound to the activity, through `bindUntilEvent(ActivityEvent.DESTROY)`. The chains are written as `.i(...)`, `.J(Schedulers.a())`, `.y(AndroidSchedulers.mainThread())` and `.a(observer)`, and the error branch tests `t is i_2` and reads `t.b().b()`. I can't say what those names stand for. In context they read as compose, subscribeOn, observeOn and subscribe, and the error type behaves like an HTTP exception. The File, Location and Device plugins are being moved off `RxFragmentActivity` too, so this one has to follow.

To keep the lifecycle binding without the Rx base activity, I'll build it from the activity's own lifecycle. That means `AndroidLifecycle.createLifecycleProvider(activity).bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, which keeps the cancel-on-destroy behaviour. The other option would be to hold the `Disposable` from `onSubscribe` and dispose it by hand in `onDestroy`. That would scatter state across five methods, so the composed transformer is less intrusive. The rest of each chain becomes the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm reading `Schedulers.a()` as the io scheduler, and I'll confirm that's what the request path expects. In the error branch I'll check for retrofit's `HttpException` and take `t.response()?.code()`, since `response()` can be null. That local value isn't used anywhere. The failure still goes through `handleActionFail` with `t.message`.

The delete request needs more thought. It currently parses the body as JSON with `JSONObject(t)`. The service's delete call probably now returns `Response<Void>`, which has no body. So the observer becomes `Observer<Response<Void>>` and succeeds with `wrapData(JSONObject())`. JS callers will get an empty `data` object, not a parsed payload, and I'll check that no caller reads fields out of a delete reply. The upload observer's `onSuccess` changes to `String?` to match what I expect `BaseRawObserver` now declares; I'll confirm against it.

Several renamed helpers need swapping in. `successCode()` and `failCode()` become `AppConfig.getSuccessCode()` and `AppConfig.getFailCode()`, the same source the other plugins now use. `LogUtils.log` becomes `Logger.logDebugByClass`, and `ToastUtils.show` becomes `ToastUtil.showToast`, with the same message and duration argument. `BoxApplication.getInstance()` becomes `requireInstance()`, and `certService.download` becomes `downloadFile`. In the download chain, `.w { ... }` wraps the `FileDownloader.download` call, and the observer downstream is `Observer<Boolean>`, so it maps to `map`.

The gradle dependencies have to match: the lifecycle provider artifact is in, and the rxlifecycle components are out if nothing else needs them. I'll search for any remaining `RxFragmentActivity` casts. If `CordovaWebViewActivity` is not an `AppCompatActivity`, every `execute` call will throw a ClassCastException, so I need to check what it extends.

Tests should pin down a few things. A POST, PUT and GET each return `wrapData` with `AppConfig.getSuccessCode()` and the parsed body. A DELETE with an empty reply succeeds with an empty `data` object. An HTTP error reaches `handleActionFail` with the exception message. Uploading a missing file shows the toast and returns false. Destroying the activity mid-request means no callback fires afterwards. A finished download reports status code 200 and a file path that starts with `StorageManager.baseUrl`.